The map activity compares rotation and touch-action values against bare integers. It checks getOrientation() against 0, 1 and 3, and getAction() against 0, 1 and 2. A reader has to know the framework's numbering to tell what the checks mean. The same habit shows up elsewhere: intro screens assign orientation codes like 9, 0 and 8, the SharedPreferences mode is passed as 0, and an SDK level is checked against 24. The code should say what it means by using the framework's named values. It matters because orientation locking and map gestures are easy to break when the intent is hidden.

In the map activity, the orientation-locking code reads the display rotation with getOrientation() and branches on the configuration orientation. In portrait it asks for SCREEN_ORIENTATION_PORTRAIT when the rotation is 0 or 3, and reverse portrait otherwise. In landscape it asks for landscape when the rotation is 1 or 0, and reverse landscape otherwise. The inner view's onTouchEvent works the same way. With one pointer, it treats action 0 as the start of a touch, action 2 as panning while skaluj is 0, and action 1 as the touch ending. With more pointers, action 2 starts the pinch and sets skaluj to 1.

Nothing here is functionally broken. The problem is that the numbers carry meaning only for someone who remembers the Surface and MotionEvent constants. The rotation values are Surface.ROTATION_0, ROTATION_90 and ROTATION_270. The actions are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These all keep their framework values, so replacing the literals with the names cannot change behaviour. That is what I want from a readability pass. I need to add the android.view.Surface import for this.

An alternative the code invites is to switch getOrientation() to getRotation(), or to use getActionMasked() in place of getAction(). I'm not doing either here. getActionMasked() would change the call the pinch logic reads its action from, though multi-pointer events like ACTION_POINTER_DOWN would compare against these values the same way. It should be made deliberately, not slipped into a naming cleanup. Likewise, I'm leaving the rotation grouping alone, including treating ROTATION_270 as upright portrait and ROTATION_0 as normal landscape. Named constants now make those groupings visible, so reviewing them later is easier, but that review is a separate task. The comment near the pan check still mentions ACTION_DOWN (0). That is consistent and can stay.

The same cleanup belongs in the sibling files. c_act_intro and c_act_intro_reklama assign 9, 0 and 8 to rot in their stopOrientation logic. These become ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The Javadoc in c_act_intro that explained those numbers can then be shortened. In c_act_intro the SDK_INT check against 24 becomes Build.VERSION_CODES.N. In c_Opcje the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these replacements has the same value as the literal it replaces. Those files probably already import ActivityInfo and Surface, since they use them nearby, but the imports for Build.VERSION_CODES and Context still need a look so the project compiles.

For testing, what matters is that behaviour is unchanged. An instrumented check should put the device in each of the four rotations and confirm that the requested orientation matches the old mapping. A touch test should send a down/move/up sequence and confirm the map pans and that a tap on release is still handled. A two-finger move should still set the pinch state, and later single-finger moves should be ignored until the next ACTION_DOWN. Preferences written before the change should still be readable afterwards.